Two test harnesses deliver a push message to the app's Firebase messaging service, each in its own way. The page runner copies JSON keys into an Intent extra by extra, and NotificationTest builds its Intent by hand. This delivery should live in one place on the shared app host, so that every caller sends push data the same way Firebase would. The page-call loop should also read plainly.

PageHost keeps a private static push that turns a JSONObject into an Intent aimed at FCMMessagingService, starts it on host.app, and waits until host.notified grows. NotificationTest starts the same service with an Intent it chains together itself. The word loop that drives page.calls advances by 3 each time, and the push branch does i-- so that a push consumes two words. That works, but it is easy to misread. I'll give AppHost a public push(JSONObject) that only delivers the message, with no waiting. The two callers wait on different things: PageHost waits for a new entry in host.notified, and NotificationTest waits for the tray text to match. So the await belongs with each caller. That also lets me drop the Intent, Iterator and FCMMessagingService imports here. NotificationTest switches to building a JSONObject and calling host.push, which needs the org.json import there.

For the loop, I'll make the stepping explicit. A push uses two words, an exec uses three, and when fewer than three words remain and the word isn't "push", the loop breaks, which matches the old result of falling off the end. The i + 1 < words.length guard stays. Tests to check: a push followed by an exec still runs in order, a trailing push with its data is still handled, and NotificationTest still sees the expected tray text. Every value is still copied as a string through getString, as before.